The audio book cache's public method names mislead callers. Its membership check reads like a plain map lookup, but it also depends on whether the cache has loaded. Its position updater looks like a bean setter, the same one the audio book entity has. I want names that say what each call means to the player.

Today `containsAudioBook(trackId)` returns true only when `loaded` is set and `audioBooks` has the key. So it answers "is this track an audio book", not "does the map hold it". That differs from `getAudioBook`, which ignores the flag. `setSeekPos(trackId, pos)` looks up the entity and calls the entity's own `setSeekPos`, doing nothing for an unknown id. The cache method looks like a setter on the cache itself, and it shares its name with the `AudioBook` setter it forwards to. Calls to the two are easy to confuse.

I rename them to `isAudioBook` and `updatePosition` and leave the bodies as they are. Renaming is cheaper and clearer than adding doc comments or wrapper methods beside the old names. Every caller in the project still needs to be found and updated. The entity's `setSeekPos(long)` keeps its name. Tests should pin down that `isAudioBook` is false before `setAudioBooks` runs and true afterwards for a stored id. `updatePosition` should change the stored seek position for a cached track and silently ignore an unknown one.